The method that writes the app list JSON to the cache file and then reopens it for reading leaks its output stream if the write or flush throws. The output stream needs to be closed whether or not the write succeeds, so file handles are not held open after an error.

Right now `fop` is a local declared inside the try block. It is closed only on the success path, after `write` and `flush`. If `write` or `flush` throws an IOException, the catch prints the stack trace and the method goes on to return `fis`, which may be null. The FileOutputStream is never closed, and its descriptor stays open until finalization.

I'm moving the `fop` declaration out next to `fis`, initialized to null, and adding a finally block that closes it when it is non-null. Its own IOException gets caught and printed, the same way the existing catch handles errors. Try-with-resources would be tidier, but `fis` has to stay open for the caller. Keeping the style explicit is consistent with the surrounding code and probably with the project's target language level. The existing close inside the try stays. Closing a FileOutputStream a second time is harmless, so the success path still behaves as before. A test should force the write to fail and check that the stream is closed and that the method still returns without throwing.